In the JPEG-to-XMP conversion task, the destination image size records its format as a bare number with no explanation. Readers cannot tell which image format it means. The output format should be stated in a readable, self-describing way, and the behaviour should not change.

`ConvertJpegToXmpTask` builds two `ImageResult.ImageSize` objects. `sizeSrc` takes its format from `proxy.frame.getFormat()`. `sizeDst` passes the literal 1768253795, with the same rotation, width, height and `cropRect`. I believe that literal is the value of Android's `ImageFormat.DEPTH_JPEG`, the format the XMP output is meant to carry. Nothing in the code says so, so I want to use the named platform constant. A local constant or a comment would also work, but it would repeat a definition the SDK already provides. It would also leave room for drift if someone mistypes the digits later.

If the value matches, behaviour stays exactly the same. Anything that checks `sizeDst`'s format downstream should see the same integer. I still need to confirm that `android.graphics.ImageFormat` is imported in this file. I also need to confirm that `DEPTH_JPEG` exists at the project's minimum compile SDK. A useful test would build this task's result and assert that the destination format equals `ImageFormat.DEPTH_JPEG`. That check pins the intended format, not the magic number.